When a block releases an actor it holds, several things go wrong. The released actor is placed off-centre. The code crashes if the actor has no nucleus. An actor without a physics body stays invisible and is never returned to the level. Particles are also meant to fire once, but their variable entry is left behind in a broken state. Released actors should appear centred under the block and be visible in the level, and particle generation should clean up properly.

In the release path of NeBlock, the horizontal placement uses getCenterX() plus (actor.getWidth()-getWidth())/2. That starts from the block's centre and then shifts by half the width difference in the wrong direction, so the actor lands off-centre. I want the actor's left edge at getX() + (getWidth()-actor.getWidth())/2 so it is centred on the block. The code also writes actor.nucleus.followActor before anything checks whether nucleus is null, yet a few lines later it tests actor.nucleus==null. That write needs a null guard. In the early return for actors without a body, the actor is handed back as it is, so it stays hidden. If it is an NeObject, I will set its images visible, and in every case I will add it to game.grLevel.

In the particle branch, variables.put("particles", null) leaves the key present. containsKey would then still be true, and the next pass would probably cast null and call generate on it. Removing the key through variables.variables.removeKey is the right fix. I still need to check that that inner map exposes removeKey. A test should pin down centring for actors both wider and narrower than the block, and confirm that particles fire only once.